The About screen's data binding no longer matches its view model or its activity. The view model and the event names were moved to neutral names (back, first/second/third item), but the binding still reads the old command fields and extends a fragment binding type. The project should build again and each About row should trigger the action it triggered before.

Right now the binding implementation extends AboutFragmentBinding, while the activity is typed on ActivityAboutBinding. When the view model is set and a dirty bit in mask 6 is on, it reads actionFrameCommand, actionImageCommand, dataReportCommand and privateSDKCommand. The view model probably exposes backCommand, firstItemCommand, secondItemCommand and thirdItemCommand now, and the activity observes firstEvent, secondEvent and thirdEvent. So those reads probably no longer compile, and the base type does not match what the activity expects.

I will switch the superclass to ActivityAboutBinding and point each local at its counterpart. The image action becomes the back command. Data report, private SDK and frame become the first, second and third item. I keep the class name and the local variable names so anything that refers to this class keeps working, even though versionValuePrefix is an unclear name for a command holder. The dirty-flag checks and the null guard on viewModel stay as they are.

I still need to confirm the base class declares the same view fields and setters. I also need to check that the new ordering matches the layout rows. A test should pin that tapping each row fires the matching first, second or third event, and that the back action runs the back command.